Cloud label templates can render badly in two ways. Some barcode content makes barcode generation throw an exception that the renderer does not catch, so the whole label render can fail. Long values in label/value text rows also draw past their allotted width. A bad barcode should only skip that element, and values should stay within their row width.

The barcode drawing path catches only WriterException, and the comment in that catch already says a failed barcode should skip the element without affecting the whole label. The encoder can probably also throw IllegalArgumentException, for example on content the format rejects such as wrong length or disallowed characters. That exception escapes and takes down the entire render. I'll widen the existing catch to a multi-catch of both types. Catching RuntimeException would be broader, but it would also hide real bugs.

In the label/value row method, the value is drawn in full starting at x + labelWidth, with no regard for maxWidth. I'll use valuePaint.breakText with the remaining width, clamped to zero with Math.max, and draw only the characters that fit. The clamp covers a label wider than maxWidth, which then draws nothing for the value. Tests should cover a barcode with invalid content and an overlong value that gets clipped.